The club room floating layer no longer builds against the current model classes and helpers. Role and status checks on the room token and request-talk response, the avatar image loader's arguments, the permission-check callback, the avatar rotation animator setup and the event handler's `when` all fail to compile. There is also a behaviour bug. When a raise-hand request from the floating button is approved, the token is renewed from the stale room token rather than from what the server just returned, so the user's new speaking role may not take effect. The layer should compile again and renew correctly on approval.

This activity layer drives the floating club room widget. It spins the avatar with a `ValueAnimator`, loads the avatar through a `setImage` extension, shows or hides the microphone and request-talk buttons by the current token's role, and handles the raise-hand flow through `ClubRoomRequestTalkPresenter`. Much of it reads the models as properties: `isRoleHost`, `isRoleSpeaker`, `isRoleListener`, `isRoleCanTalk`, `isRequestTalkDisable`, and `isStatusWaiting`/`isStatusReject`/`isStatusThrough`. On the models it compiles against, these are functions, so every one of those reads breaks. The fix is to call them as functions. `ClubRoomManager` now keeps both a property and a function form of `isRoleCanTalk`, but the token and response types are separate, and I only need to match what they expose.

The animator fails for its own reason. `ValueAnimator` has a `setEvaluator` but no matching getter. Kotlin does not build a synthetic property from a setter alone, so `evaluator = FloatEvaluator()` cannot resolve, and I call `setEvaluator(FloatEvaluator())` directly. The image loader's named arguments are now `placeholderResId` and `errorResId` instead of `holderRes`/`errorRes`. Both still point at `R.drawable.default_avatar`, so the fallback looks the same as before.

`ClubUtils.checkClubRoomPermission` takes `null` as its third argument today. That parameter is probably a non-null function type now. I could make it nullable in `ClubUtils`, but that touches every caller for one site's sake. Passing an empty lambda keeps the meaning this call site had, which is to do nothing on that path. I still need to check which outcome that slot handles, to be sure an empty body is right and does not swallow something the user should see.

The real bug is in the approved branch of the raise-hand response. It calls `ClubRoomManager.getInstance().renewToken(clubRoomToken)`, and `clubRoomToken` is the one read at the start of the click, from before the request. Renewing with it re-applies the old listener role, so approval does not move the user into a speaking role on this path. The response for an approved request should carry the fresh token. I pass the response itself to `renewToken`, which probably means the response type either is a token or has an overload that accepts it. I will confirm that before relying on it. The waiting and reject branches stay empty, and any non-null response still switches the button to the cancel image, as the existing comment says.

The `when` over event codes in the event handler needs an `else` branch. The subject type probably requires an exhaustive `when` even as a statement, and an empty `else` keeps unmatched codes doing nothing. The `getInstance()` calls here now resolve through the companion function on `ClubRoomManager`, so this file needs no change for them.

For tests, the most valuable one covers the approval path. A raise-hand whose response is in the through status must renew with that response's token, and afterwards `isRoleCanTalk()` must reflect the new role. I would also cover the button visibility rules. The microphone button shows only for host or speaker. Request-talk shows only for a listener when requesting is not disabled. A role that can already talk goes straight to request mode without querying the request list. Beyond that, a clean build of this file is the main check for the signature fixes.